The video results DAO no longer matches the rest of the codebase. The stored entity is now called `Result`, and its accessors have lost their "Value" suffix. Other names across the SDK are moving the same way. The DAO implementation still refers to the old type and getters, so the module no longer builds. `observeAll` also leans on a default implementation in the DAO interface that should no longer be relied on.

The DAO needs to work with the renamed entity. Stored data and behaviour must not change: the same 17 columns, the same NULL handling, and `observeAll` still returning live updates for a given guid and shareable flag.

Right now the DAO implementation is written against `VideoResult`. The insert adapter binds 17 positions from getters such as `getGuidValue`, `getTimestampValue`, `getShareableValue` and `isSpeedtestVpnValue`. Three readers build each row with a 17-argument constructor: `getAll`, `getByGuid`, and `readRow`, which backs `observeQuery`. The entity is now `Result`, and its getters are plain `getGuid`, `getTimestamp`, `getShareable`, `isSpeedtestVpn` and so on. Every reference to the old type or the old getters therefore has to follow. That covers the adapter's generic type, the `bind` signature, every return type, `insert`'s parameter type, the list element types, and the constructor calls.

The rename must be purely mechanical. Each bind position keeps its column, and the constructor argument order stays exactly as it is. The class comment warns that this order must match the insert column order, so I only swap names and never reorder anything. The special cases stay intact:
- `shareable` is always bound as 1 or 0.
- `isSpeedtestVpn` keeps its three states, with NULL, 1 and 0.
- `bufferingPct` is still widened to double when bound.

I also update the class comment so it names `Result` instead of `VideoResult`.

`observeAll` is the one place that is not just a rename. It currently forwards to `VideoResultDao.DefaultImpls.observeAll`, which is the Kotlin interface's default body. With the interface being reshaped alongside the entity, that bridge probably no longer exists or no longer has this signature. I still need to check how the interface declares `observeAll` now. Rather than depend on that helper, I give the implementation its own body. It builds a `SimpleSQLiteQuery` selecting from `video_results` where guid and shareable match, and hands it to the existing `observeQuery`.

Reusing `observeQuery` means I don't have to write a fourth full row mapper. It also gives re-emission whenever `video_results` changes, which the new comment on `observeAll` promises. I bind shareable as `shareable ? 1 : 0`, because the insert adapter stores it that way. Passing a raw Boolean to the query could fail to bind or fail to match the stored integers. This needs the `SimpleSQLiteQuery` import.

There are some edge cases in that path:
- `observeQuery` copies the query once, so the SQL and arguments are fixed for the life of the observable. That is fine here because they come straight from the method parameters.
- `readRow` uses `getColumnIndex` and tolerates missing columns. With `SELECT *`, all 17 columns are present anyway.
- If `guid` is null, `guid = ?` matches nothing and the stream emits empty lists. I should compare that with what the interface's default body did before, so callers see no behaviour change.
- `readRow` still re-resolves column indexes for every row. That cost is unchanged and not what this work is about.

Outside this class, the related Kotlin code is being renamed in the same sweep. That includes `Rendition`, `StageResult` becoming public, the log writer interface, and the colo header fetcher. Anything that calls `insert`, `getAll`, `getByGuid`, `observeAll` or `observeQuery` with the old type probably needs the same rename. The entity's Room annotations and the DAO interface should be checked so that the table name `video_results` and the column names stay the same. Otherwise the schema would no longer match existing databases.

A test should insert a fully populated `Result` and one with every nullable field null, then read both back through `getAll`, `getByGuid` and `observeAll`, checking each field. In particular, `isSpeedtestVpn` must come back as null, true or false exactly as stored, and `bufferingPct` must come back as the same float. For `observeAll`, the test should confirm that only rows with the requested guid and shareable value appear, including `shareable` false. It should also confirm that a later insert into `video_results` produces a new emission containing the added row.